Several classes carry explicit casts that the compiler already knows are unneeded. These are the casts on `keySet().toArray(new String[...])` results and on `get()` from generically typed collections. A few similar leftovers sit elsewhere. They clutter the code and trigger redundant-cast warnings. The casts should be dropped across the project with no change in behaviour.

In NucleotideLevelDataMatrixPrinter, `bedFileNames` comes from `tfsBindingSites.keySet().toArray(new String[...])` and is wrapped in a `(String[])` cast. The generic `toArray(T[])` already returns `String[]`, so the cast does nothing. The two reads from `encodeRegionsBitArrays.get(...)` are cast to `int[]`. That only compiles without the cast if the list is declared with an `int[]` element type, which I should confirm before relying on it. If it were raw, removing the cast would break the build. So the check is whether each declaration is typed, not just whether the warning goes away.

The same pattern repeats in TfBindingSitesParser, TfSitesDataMatrixBuilder and TfBindingSitesRandomizer. There are also a few other redundant casts: a `(double)` on an element already read as double in PCA, `(int[][])` on an array `clone()` in CorMatrixBuilder, and `(ArrayList<Double>)` on a typed map lookup. I'll clean them all at once so the warnings clear together.

Nothing at runtime changes. The sort order, the bit-array offsets and the map contents all stay the same. A clean compile with no new warnings, plus existing output matching before and after, is enough to confirm it.